Subscriber-only news articles stay locked for paying members. The club page loads the membership from the server, but the article, news and broadcast locks read the membership from local storage, and nothing ever puts it there. Members should see the content they pay for.

The locks read `localStorage.membership`. In `NetworkFacadeImpl`, `getMembershipInfo()` only maps the API response into a `MembershipInfo` and hands it back to the caller. So the dashboard's club page loads the membership, but nothing stores it. The article test hides this. It writes a hand-built `MembershipInfo` straight into storage, so it passes even though the app never fills that field. I want the facade to keep the result, following the pattern the profile call already uses. I'll add a `doOnSuccess` that writes to local storage. Doing it in the facade means every caller stores the result, instead of relying on each screen to remember. On failure nothing is written, so any earlier value stays in place.

The test must stop seeding storage. Instead it should wait until the club page's own load leaves `storage.membership?.isMember == true`. Then it checks that the subscribers-only overlay on the article is gone. That way the test exercises the real path from network to storage to lock. The `MembershipInfo` import is no longer needed.